The fast scroller's internal names describe the wrong thing, which makes it hard to follow. The field and methods called "expansion", "expand" and "shrink" actually slide the thumb off to the right and back in. The flag that guards the fade is only ever set by a fade-out. "Flinging" also covers jumps that the scroller animates, and the "idle" update runs only while the thumb is shown. The fling-retargeting code has swapped duration names and shadows a field. Related classes have similar misleading names. Please rename them to match what they do, with no change in behaviour.

The decoration keeps a float, `expansion`, that its own field comment already describes as slide position: 1 means the thumb is fully out to the right and 0 means fully in. `getThumbLeft` adds `expansion * thumbWidth` to the resting left edge. So `expandThumb` is the method that hides the thumb, and `shrinkThumb` is the one that brings it back. Every reader has to turn "expand" into "slide out" in their head. I'll rename the field to `slideOut`, the methods to `slideThumbOut` and `slideThumbIn`, the animator to `slideAnimator` and its setter to `setSlideOut`. I'll also update the comments in `getThumbLeft`, in the animator's end listener and in `onDrawOver`. Renaming keeps the 0/1 convention that the existing comments rely on, so I prefer it to inverting the value into something like "visibility".

`alphaAnimating` reads as "any alpha animation is running", but only `animateFadeOut` sets it to true. `fadeIn` and the alpha end listener both clear it, so a fade-in in progress leaves it false. What it really guards is "a fade-out is already running, don't restart it", so `fadingOut` is the accurate name. `isFlinging` just returns `!scroller.isFinished()`, and `moveThumbTo` starts that scroller itself for jumps larger than `ANIMATED_JUMP_THRESHOLD`. It is about the scroller animating, not about fling gestures, so I'll call it `isScrollAnimating`.

The retargeting branch in `moveThumbTo` is the most confusing part. A local `scrollOffset` shadows the field of the same name while holding `scroller.getCurrY()`. `spentDuration` is computed as `getDuration() - timePassed()`, which is the time still remaining, not the time spent. `leftoverDuration` is really the extra time the correction needs beyond that. I'll rename them to `currentY`, `remainingDuration` and `extraDuration`, keeping the same arithmetic and the same `> 250` threshold before calling `extendDuration`.

`updateIfIdle` returns early in states 2 and 0, so it does its work only while the thumb is shown or being dragged (states 1 and 3). "Idle" suggests the opposite of a drag, which is wrong. I'll rename it to reflect "shown". It is public on a package-private class, and its caller is `FastScroller.update`, so that call site has to change in step. The touch and scroll listeners also hold the decoration in a field named `fastScroller`, which is easy to confuse with the public `FastScroller` class. I'll call those fields `decoration`. While I'm at it, I'll fix similar names elsewhere: the adapter's `updateScrollRange` stores a range in a variable named `offset`, and `GridSpanLookup` has `findIndexForOffset`, `findIndex`, `val` and `rowItemCount`-style names that hide whether a value is a key, a row start or a span count. I'll rename the method to `findRowStartForOffset` and its call site, plus the locals, and I'll need a look that nothing else refers to it.

The main risk is a missed reference or an accidental logic change during the rename. In particular, the end listener's exact `slideOut == 1` comparison and the state guards in the two slide methods must stay as they are. Also, in `moveThumbTo`, the field `scrollOffset` used in the non-animating branch must not be mixed up with the new `currentY`. Since the local no longer shadows the field, any leftover use of `scrollOffset` in the retarget branch would now silently read the field, so I'll check that branch carefully.

Tests should show that behaviour is unchanged. After an idle scroll the thumb slides out and ends in state 0. A touch on the thumb slides it in and enters state 3. Repeated fade-out calls don't restart the fade. `update()` moves a shown thumb but leaves a hidden or leaving one alone. Retargeting during a scroller animation extends the duration only when the extra time exceeds 250.